Callers throughout the app reach the application singleton through AppController.getInstance2(), an unclear name that sits beside the usual accessor convention. I want every caller, including the "add to library" click handler, to use the plain getInstance() accessor, so there is a single consistent way to reach the controller.

The handler for the add-to-library click tracks a MoEngage AddToLibraryClicked event. It builds that event with String.valueOf(AppController.getInstance2().getPreferences().getGson()), then calls AppUtils.saveFreeCourse with a FreeCourseCallback. The call works, but the numbered name getInstance2 says nothing about how it differs from getInstance. Anyone reading it has to wonder whether it is a second singleton. Other call sites use it the same way: AuthInterceptor, CourseRepository, ExtendCountStore, the note callbacks and ShareRankFragment. So I am renaming across the codebase rather than adding a wrapper that leaves both names alive.

Here I only switch the accessor. The tracking order stays the same: the event fires before the save request. The null-to-"null" behaviour of String.valueOf also stays. AppController probably needs getInstance() to return the same instance that getInstance2() returns today, and that still needs a check. No behaviour changes, so compiling the whole project is the main check that no getInstance2 reference remains.